Coroutine launches in TextBitmapTask go through a DialogHelper wrapper that takes a trailing int flag, not through the standard kotlinx.coroutines builders. This hides the start mode and ties coroutine startup to an unrelated dialog utility. Launch sites should call the library's launch directly, with the same dispatcher and block as today.

When the title, background-colour key and text-colour key are all non-blank, TextBitmapTask currently starts a ProfileBackupTask on Dispatchers.getIO() through DialogHelper.launch(navController, ..., 2). The trailing 2 is probably a default-argument bitmask, which means the start parameter was left at its default. So the direct equivalent is BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, keeping the same scope, dispatcher and block, and still returning a right after. Other call sites get the same treatment. In Kotlin, DialogHelper.withDispatcher becomes withContext, and ScopeLauncher's launchJob call becomes launch on context cast to CoroutineScope.

I don't keep the helper and simply rename it, because the point is to drop the indirection. I need to import BuildersKt and CoroutineStart here. I should also check that navController really is usable as a CoroutineScope in that call. A test should show that the backup coroutine still starts on IO only when none of the three fields is blank.